When a network kitchen printer closes its connection or its stream fails while we wait for its status reply, the print job does not fail properly. If the connection still counts as available, the wait keeps retrying a stream that fails every time, and an end-of-stream read is taken as a real reply. The raw read also reports success with no stream or no data. Jobs should fail promptly with a connection error, and status reads should report failure honestly.

In XpNetPrinter's status wait, each pass allocates a 4-byte buffer and calls inputStream.read(tmp) without checking the return value. If the printer has closed the connection, read returns -1, the buffer stays zeroed, and the code logs and handles it as if a status reply had arrived. If read throws, the catch only gives up when getConnection() returned null or isAvailable() is false. Otherwise it logs and goes round again. A closed or failed stream fails again at once, so the loop spins on the same error while the connection object still claims to be available.

I'll treat a negative read result as end of stream by throwing EOFException inside the try, so it takes the same path as an IOException. In the catch I'll drop the availability check and always call reportConnectError(currentJob), set status to 3, clear needCompleteWrite and break. I don't want to keep trusting isAvailable() here, because it is exactly what misleads the loop. With the check gone, the local connection variable has no use and goes too. The cost is that one transient read error now fails the job. A stream that has already thrown is unlikely to recover, though, so I accept that.

readRaw has the same flaw. It returns true when the stream or buffer is null and true whatever read returns. I'll return false for null inputs and res >= 0 otherwise, since -1 means nothing new landed in bytes. Callers of readRaw probably assume true means fresh data, so they still need a look. Tests should feed a stream that returns -1 and one that throws while the connection reports available, and check for one connect-error report, status 3, no completion write, and a false result from readRaw.